The tariff sync continuation, which sends the CONNECT card action and then stores the transport applications the server returns, no longer builds against the current library. The API client, request models, request sender and Room repositories it calls have been renamed or reshaped, and the neighbouring tariff code has already moved on. I want this continuation brought in line so the module compiles again. Its behaviour must stay the same: send CONNECT for the customer, report failures through the callback, move the card back on an execution error, and store holders, events, counters and contracts.

Today the continuation gets the API client from `ApiClientProvider.instance!!` and asks the provider to build a repository from it. It takes the encryption key and room manager from that repository, wraps them in an `ApplicationRequest` and a `StartUpData`, and sends a `CardActionRequest` through `repository.userGateway.performCardAction`. The execution error path calls `RequestSender.sendRequest` with `roomEncryptionKeyEntity`, `retry`, `newStateValue` and `statusValue = CardPhase.PERSO`. Storage goes through `insert` on the tariff, counter and contract repositories. The tariff provider fallback reads `environmentAndHolderDao.getHolderProfileByFileValue(...)?.holderId`. None of these names match the library any more, so the file does not compile.

Other callers show the current pattern. `AddOnKeyFetcher` now builds its service with `client.createHttpClient(false)` and `client.createRetrofit(httpClient, client.gson)`. I will do the same here and create a `UserService`, then call `performRemoteAction` on it. Going back to `createRepository` does not help, because that path probably no longer exists in this form. The card action request now takes `action`, `remoteCustomerId`, a `header` holding the `ApplicationRequest`, and `cardInformation` holding the `StartUpData`. For the key and room manager I will use `service.roomEncryptionKeyStrongReference` and `service.roomManagerStrongReference`. The rest of this function already uses those, so this is more consistent than reading them from the client, which `AddOnKeyFetcher` does on purpose for its own gateway. The `!!` on the provider instance stays inside the inner try. A missing client is still reported through `ErrorUtils.toErrorResponse` and `callback.onError`, not as UNKNOWN_ERROR.

On an execution error the CARD_UPDATE request keeps its values, now named `executionCode = 1` and `dumpType = 2`. The sender no longer takes a status argument, so the `CardPhase` import goes away. I still need to check that the new `sendRequest` returns the card to the PERSO phase, as the comment above the call says. If it does not, the comment has to change rather than stay wrong. The error is still reported with `ErrorResponseFactory.fromCodeException(errExecution, null)`, followed by the return.

For storage I switch to `saveEvent`, `insertCounter` and `insertContract`. `updateOrInsertHolder` now gets its arguments by position, so I have to confirm the order is holder info first and service id second. The provider lookup now reads `environmentDao.getByAid`, keyed by the current file value from `getZoneRepository()`, and takes `envNetworkId?.toIntOrNull()`. A missing environment row or a non-numeric network id falls back to 4, as before. The comment still speaks of the "holder profile's id". I should check whether the environment network id is really the same value and reword the comment if it is not.

The lookup still runs once per transport application, after that application's holder is stored. Contracts whose `contractTariffProvider` is 0 get the provider. Any other value is kept unchanged. The loop over applications, events and counters keeps its null-safe iteration, so missing lists write nothing.

Tests should check four things. First, the CONNECT request carries the customer id as `remoteCustomerId` and a header built from the service's key, room manager, and the current SDK service id and language. Second, when the client is missing or the request fails, `onError` is called once and nothing is stored. Third, on an execution error a CARD_UPDATE with execution code 1 and dump type 2 is sent before `onError`. Fourth, a contract with provider 0 gets the parsed network id, or 4 when the id is null or not numeric, while a non-zero provider is left alone, and holders, events, counters and contracts are each written.